In the posts screen fragment, three private helpers have names that contradict what they do. The method that configures the banner ad is named as if it shares to Facebook photos. The one that loads the ad is named as if it shares text only. The one that shows the trending-feed bubble is named as if it builds share photos. Anyone reading the code is misled about what runs when the fragment sets up ads or loads a page of items. Rename these helpers so their names describe their actual behavior, with no change to runtime behavior.

Right now `shareToFacebookPhotos` sets the banner ad size, logs, and branches on `isDebugBuild()` to configure the ad. `shareTextOnly` builds an `AdRequest` and calls `adView.loadAd`. `buildSharePhotos` shows a bubble when the category type is "feed-trending", and the user dismissing it is stored as a preference. The ad block that calls the first two already carries a comment saying the ad gets its size and unit id first and is then loaded. The page-loading path calls the third helper right before it reorders cells. The names clash with the fragment extending `PostShareFragment`, so a reader could easily assume these methods do sharing work.

I'll rename them `setUpBannerAd`, `loadBannerAd` and `showTrendingBubble`, which matches the existing comments, and update the two call sites in the ad setup and the one in the items-loaded path. Call order stays the same: setup, then load. Because all three are private, no other class can reference them. I should still search for any reflection or string lookups by name, though that seems unlikely. I'd rather rename than add wrappers or move the ad code into its own class, because the goal is clarity with zero behavior change. No new test is needed beyond confirming it compiles. The existing behavior to keep is that ads are configured before they load, and the bubble appears only for the trending category.